In the yanche discovery list, pull-to-refresh does nothing if a load is already running, for example a load-more triggered by scrolling. The refresh spinner stops when that older request finishes, but the list is not reloaded from page 1, so the user has to pull again. A refresh, or any request that starts a new list, should always win. It should replace whatever is in flight, and a stale response arriving later must not overwrite the new list or clear the loading state early.

Right now `initView` guards everything with `isLoading`. If a request is outstanding, any new call is silently dropped, and both the success and failure callbacks reset `isLoading` and hide the progress UI. The refresh listener sets `page = 1` and `init = true` before loading, so an ignored refresh leaves those values set. The old request's callback then finishes the pull-to-refresh animation using data from the earlier request. Dropping duplicate load-more calls is correct, because that stops double-fetching the next page. Dropping a fresh-list request is the bug.

I'll let a call through when `init` is true even if `isLoading` is set. That alone would leave two requests racing, and whichever returned last would win or clear the flag. So I'll keep an integer sequence counter that each request increments and captures. Both callbacks return early unless their captured number still matches the current one. Only the latest request then touches `isLoading`, the progress bar, `onRefreshComplete` and the list. I prefer this to cancelling the HTTP call, because I'm not sure `HTTPUtils.get` exposes a cancel handle, and a sequence check covers both paths uniformly. I'll also update the comments on `isLoading` and in the refresh listener, which currently say the opposite.

Edge cases: a load-more that arrives during a refresh is still dropped, because `init` is false for it. A stale failure must not show an error or reset state. A test should start a load-more, trigger a refresh before it completes, then deliver the old response last. It should assert that the list holds only the page-1 data and that loading stays true until the refresh's own callback fires.